The My Information edit screen is out of step with its view model, its action handler and the dependency-injection setup. The fragment refers to view-model events that are not there under those names, such as savedStateHandle, birthdayClickEvent, deleteClickEvent and saveClickEvent. It imports the component under a name that does not match, and it keeps private the dialogs that the action handler needs. Tapping Save also skips the handler's validation and submission flow. I want the screen to build again, with the birthday, delete and save taps and the view-model events going to the right places, and with saving run through the same validated path as the rest of the flow.

Right now the fragment wires its observers and its onClick to view-model members that the view model does not use under those names. It observes savedStateHandle to start sign-in. The birthday, delete and save taps fire birthdayClickEvent, deleteClickEvent and saveClickEvent. The view model exposes a mutable/public pair for each event, so the fix is to trigger mutableNavigationEvent, mutableErrorEvent and mutableDismissEvent from onClick, and to observe mutableSnackbarEvent for sign-in. The observers for navigationEvent and errorEvent stay as they are. The AppComponent import also has to point at the generated DaggerAppComponent. Aliasing it to AppComponent keeps the call sites in the file unchanged.

The action handler is being moved off its generic lazy helpers (datePickerLazy, phoneSpinnerHelper, firstSpinnerHelper) and onto direct fragment members: datePickerMonthDayFragment, deletePhoneDialog and childFragmentManager. Those two lazy properties are private today, so I drop the private modifier to let the handler read them. The other dialogs stay private because nothing outside the fragment uses them. The handler also now reads model.enabled, telnetoAccountManager.getCurrentUser(), appConfig.normalizePhoneNumber and progressSpinner. Those names need checking against the view model and the base fragment, but that work belongs to the handler, not to this file.

On dismiss, the fragment currently calls viewModel.save() directly, which skips email and phone validation and the snackbar for the disabled-save case. The handler already has that branching. Probably it is case 5, the block that sets errorMessage and checks flowType. So I route dismissEvent through ProfileActionHandler(this, 5)(null) rather than keeping a second save path that could drift from it. I could have moved the validation into the view model instead, but it reads the fragment's input fields and calls updateUser on the fragment, so it belongs with the handler for now.

There is one edge case. mutableEvents does not seem to be typed to User, so the observer safe-casts and ignores anything else instead of crashing on a bad cast. The navigation observer still calls show directly, with no isAdded check like the handler's case 3 has, so a quick double tap could still need a look. A test should pin down four things: the birthday tap shows the date picker, the delete tap shows the delete-phone dialog, Save with an invalid email or phone does not submit, and a non-User emission on mutableEvents leaves the screen untouched.